While a viewer's voice-link request is still waiting for the host to answer, the host can tap the mic/link control and pick the voice-link invite option. That should not start a second link. The host should only get the toast "请先关闭视频连麦", and the pending request should still be answerable afterwards.

The test in LivePkTest has the viewer send ConnectVideo with type 2. It then waits for the host's invite popup reading "邀请你和TA一起连麦哦" and clicks btn_confirm on the latest popup right away. Nothing checks what happens if the host opens iv_mute and taps tv_call while that popup is still open. The live screen probably lets that second invite path run alongside the pending request, so the guard in the live activity still needs a look and probably needs a change there.

The test itself has to change in one specific way. Opening the iv_mute menu creates a new popup, so latestPop() no longer returns the invite dialog. I keep a reference to it as `ask` before tapping, then click tv_call on the newer popup and assert the toast text. After that I confirm through `ask`, and the existing check still holds: agreeing sends ConnectVideo 2 back to the viewer's id. That shows the blocked tap did not consume or break the pending request.